The email settings screen has some clutter that makes it harder to read. A helper puts its result in a temporary only to return it on the next line. The reply parser also reads a value at offset 4 and throws it away. This is a behavior-preserving cleanup, in line with similar tidying in other classes.

In EmailSettings, getString builds a String from the byte array with the default charset, stores it in a local, and returns it. I can return the constructed string directly. In the handler that parses the EmailSetting reply, channel is read at offset 0 and iPort at offset 8. Between them there is a bare call to Packet.byteArrayToInt_Little at offset 4, and nothing uses its result. The comment already says there is an int at 4, so the layout stays documented without that call. Deleting the call changes nothing, assuming byteArrayToInt_Little only reads the array, which I expect.

I keep everything else as it is: the default-charset decoding and the fallback of iPort to 25 when it is 0. A quick check that parsing a sample buffer still gives the same channel, port and fields is enough.